The fragments that wire LiveData observers from callback objects such as EventCallback, ActionCallback and FragmentActionHandler4 do not compile cleanly. The Observer constructor cannot accept these callbacks as written. Each observe call should compile while attaching the same callback, with no change to behaviour.

In MortgageToRentFragment, the observers on newRentResult, networkViewState and the one just above them are built by passing a callback instance straight into Observer(...). That is EventCallback(2, ...), ActionCallback(3, ...) or FragmentActionHandler4(4, ...). Observer's SAM-constructor wants a Kotlin function type. The compiler probably cannot match these classes to the (T) -> Unit lambda it expects, so the call does not resolve. The same pattern appears in AnnouncementFragment and BondDetailsFragment, so the fix should be consistent across them.

The smallest fix is to cast each callback to (Any?) -> Unit at the call site. That leaves the callback classes, their integer ids and the observe targets as they are. It also avoids rewriting them as typed lambdas or real Observer implementations, which would be a bigger refactor. The cast is unchecked. If one of these callbacks is not actually a function of one argument, it will fail at runtime rather than at compile time, so it is worth checking what each class implements. A test should confirm that a value emitted on each LiveData still reaches the matching callback.